On the calendar's event list, tapping an event after filtering with the search box adds the wrong event to Google Calendar. The tapped row's position is looked up in the full, unfiltered event data, so the calendar gets the title and dates of whichever event sat at that position before filtering. Tapping a filtered result should hand that exact event, with its own title and its start and end times, to the calendar.

Right now the item click handler in CalenderFragment reads the title, start and end from array_title, array_start and array_end by the clicked position. Those three lists are filled once, in response order, and never filtered. The list shown on screen is filtered by the search box, and that filtered data is probably held in arraylist, so a position in the filtered view points into the wrong entry of the parallel lists. My fix is to read everything from arraylist.get(position) (getEventName, getStart, getEnd). That covers the start and end parsing for the insert intent, the duplicate check against Utility.readCalendarEvent, and the St_date used when an existing event is opened. I could instead remap the position back to an index in the parallel lists, but that is fragile when titles repeat, and reading from the object the adapter shows is simpler. I still need to check that arraylist really is the adapter's filtered backing list. The comment that says the click handler indexes the parallel lists no longer holds and should be trimmed.

The test gives viewEvents a second event, "Parents Meet", after "Sports Day". It types "meet" into edittext_search1, checks that only that row is shown, then clicks position 0. It asserts that the ACTION_INSERT intent carries "Parents Meet" as its title. Under the old code the same click would have sent "Sports Day".